The generic Robolectric helpers for waiting, clicking, typing, opening the next activity and catching toasts sit in the clock-in feature's test support, yet tests outside that feature, such as the launch screen test, import them from there too. Shared helpers should live in one neutral place that any package's tests can use. The launch test's waits should also keep the simulated clock from moving.

Right now LaunchActivityTest takes freshProcess, idleUntil and server all from ClockinTestSupport, so a test in com.solberel.launch depends on a clock-in package for plumbing that has nothing to do with clock-in. I am moving the generic pieces (idleUntil, server, click, type, openNext, waitForToast, and the registration helper) into a shared support class at the com.solberel level. freshProcess, openHomeLoggedIn and useCheckinHeaders stay in ClockinTestSupport because they are feature-specific. Since the shared click and type no longer know about an activity, they take a View, so callers pass activity.findViewById(id). Every test that used the old signatures has to be updated, including the friend test, which now calls register instead of registerElsewhere. Any remaining callers still need a look.

For the launch test I am switching both waits, for the agreement dialog and for the next started activity, to a variant that idles without advancing the clock. Advancing the clock there could probably fire delayed launch work, such as a splash timeout, before the state I want to check. The test should still show that HomeActivity is the next activity started once the user agrees.